On phones set to Turkish, a username typed in capitals, such as "ERIK@EXAMPLE.COM", is lower-cased with a dotless ı, so login fails or stores the wrong username. Usernames should lower-case to plain ASCII whatever the device language, so these users can sign in.

In performLogin, the username is trimmed and then lower-cased with the no-argument toLowerCase(), which uses the device's default locale. Under Turkish, capital I maps to dotless ı rather than i. So "ERIK@EXAMPLE.COM" becomes something other than "erik@example.com". That value is sent to loginWithCredentials and kept on the activity as the username. The password is sent exactly as typed and stays that way. The fix is to pass Locale.ROOT, which gives locale-neutral lower-casing. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the app probably deserve a look too.

The test sets the default locale to tr_TR before starting the AppSession. It logs in with an all-caps username and expects to land on FeedActivity, with Prefs.getUsername() returning "erik@example.com". It restores the previous default locale in a finally block so other tests are not affected.